The zip combiner in MusicPresenter that marks local tracks as selected uses the meaningless lambda parameters t1 and t2. It is hard to tell which list holds the saved picks and which holds the device scan. Rename them so the selection logic reads clearly, without changing behaviour.

MusicPresenter zips model.getMusicList() with model.getMusicListLocal(...). In the BiFunction, the first list's mediaIds go into a LinkedHashSet. Each item in the second list then gets its selected flag set from membership in that set, and the second list is returned. So the first emission is the already-chosen music and the second is what was scanned locally. With the names t1 and t2, a reader has to trace the zip argument order to see this. That makes it easy to swap them by mistake later.

I will rename t1 to savedMusic and t2 to localMusic, following the order of the zip arguments. Extracting a named helper function is an option, but the block is short and the comment already explains its purpose, so renaming is enough. Logic, types and the returned list stay the same. A test would confirm that local items whose mediaId appears in the saved list come back with selected set to true, and all others with false.